Reading SOAP-encoded arrays breaks on ordinary input. Empty items and CDATA items are rejected, and boolean items written as "1" or " true " come out wrong. An array with no itemType attribute cannot be read even when every item carries its own xsi:type. These are all valid encodings and should read correctly.

Today `getElementText` in ArrayUnmarshaller looks only at the first child and accepts only a TEXT_NODE. An empty `<i/>` has no child, so it fails before any type check, and a CDATA section is a different node type, so it throws "does not contain text". Booleans go through `new Boolean(String)`, which gives true only for "true" in any letter case, and so misreads "1" and padded values. I will return "" when there is no child, accept CDATA as Text, and parse booleans with the schema's XS_boolean unmarshaller rather than the Java parser.

When an array has no itemType attribute, the default type is probably "xs:anyType". Its prefix goes to `QNameResolver.prefixToURI`, which fails when the document binds no xs prefix. That default should always mean the XML Schema namespace. The tests should cover an empty string, CDATA holding "<", the booleans "1" and " true ", and an untyped array whose items carry xsi:type int and string.